The voice-post screen for class dynamics is hard to read and maintain. Its minimum-duration setting, recording-path field and path helper have misspelled names that hide what they are for. Like the text and image writer screens, it also launches with a bare 1001 request code that the dynamic list screen must match by hand. I want clear, correctly spelled names and one shared request code for all three writer screens. Uploads, the short-recording warning and the result sent back to the list must behave exactly as they do now.

The voice writer records Speex audio while the button is held. On each press it asks getVodiePath for a new file path, built from the voice workspace, the login name and a yyyyMMddHHmmss timestamp, and stores it in voidePathName. That same field then feeds the SpeexPlayer, the SpeexRecorder, the log lines and, in sendVoice, the File that gets uploaded. On release, recordings with recodeTime below MIX_TIME are dropped with a warning. Anything longer is uploaded about two seconds later under the progress dialog.

Nothing here is broken, but the names get in the way. MIX_TIME is a minimum, and its comment and the recodeTime check both treat it as one. "voide" and "Vodie" are misspellings of voice. I am renaming them to MIN_TIME, voicePath and getVoicePath, and updating the comment that mentions the field, so the names read like the comments around them. These are private members of this class, so the renames stay inside the file. MIN_TIME is a private static, so a search of the project would also confirm nothing else reaches it.

The request code is the real coupling. The launcher passes a literal 1001, and the javadoc says the caller only gets RESULT_OK for 1001 when the upload returns result 1. The text and image writers hard-code the same number, so the list screen and three launchers all depend on one magic value. I would rather use DynamicNoticeListActivity.REQUEST_CODE than add a constant in each writer. The list screen is the one that handles the result, so it should own the number. I still need to check that this constant exists there, that it equals 1001, and that the list's onActivityResult compares against it and not a leftover literal. If the value drifts, voice posts would stop refreshing the list without any error.

While I'm in sendVoice I'm removing the explicit boxing for the type and notice_sync values and passing the literals directly. With an Object parameter, 2 and -1 autobox to the same Integer that Integer.valueOf gave. clazz_id needs more care. Long.valueOf(clazz_id) only gives the same value as autoboxing if clazz_id is a long or a Long. If it is a String, Long.valueOf parses it and the unwrapped version would send a String, which changes the request. I need to look at the field's declared type, and at how ParamItem turns its value into a string, before dropping that call. The checked-box branch for notice_sync keeps its Integer.valueOf, and that is harmless.

Edge cases stay as they are. Two presses in the same second still share a file name, as the getVoicePath comment warns. The recodeTime threshold comparison is untouched, so a recording just short of a second is still rejected. User type 3 still sends -1 for notice_sync, and other users still send 0 or -1 depending on the checkbox.

For tests, I want to confirm that launching the voice writer uses the same request code the list screen checks for, and that a successful upload still refreshes the list. A recording shorter than MIN_TIME should still show the toast and skip the upload. A longer one should upload the file at the same path the recorder wrote. The sent parameters for type, clazz_id and notice_sync should match what is sent today, especially clazz_id's type.